When the splash screen's force-update dialog is on screen and the activity is recreated, as happens on a rotation, the dialog should keep what it was given. That means the same forced mode with the "remind me later" and cancel buttons hidden, and the same download that retries after a 404 and then installs. Our splash routing tests never recreate the activity, so nothing guards this. A regression could leave users stuck on a broken or dismissible update dialog after they turn the phone.

Today `splashWith` in SplashRoutingTest starts a stub server and runs the `before` block. It then builds SplashActivity through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. Because of that, no test can drive a lifecycle event such as a configuration change after the splash has routed. The force-update test reads the dialog straight off the first instance, so it only checks the dialog as freshly created, never as restored.

I want to keep the controller in a `lateinit` property of type `ActivityController<SplashActivity>`, set inside `splashWith` and then set up as before. The helper's signature and return value stay the same, so the other tests are unaffected. Only the force-update test uses the controller. It calls `recreate()`, waits, and then runs its existing assertions against the recreated activity's `UpdateDialogFragment`. I prefer this to passing a "recreate" flag into `splashWith`, because the test reads clearly at the point where the rotation happens. The `lateinit` is fine because every test goes through `splashWith` before it touches the controller.

The edge case is the download that is still running. The flaky route returns 404 on the first call, so the retry and the install must still be reached once the fragment is restored, and the assertions that follow already check for that. The hidden remind and cancel buttons pin down that the restored dialog still carries its arguments. The production dialog may need to hold its state in arguments or saved state rather than constructor fields; that still needs a look.